In the matches notification list, a slow response from an older request can arrive after a newer one, for example after a refresh. It then overwrites or corrupts the list. Only the most recent request's result should be applied, so the list always shows current data.

Right now the presenter sets `loading = true` before calling `interactor.getMatchedUsers` with `nextLink`, and `onSuccess` applies whatever comes back. On a refresh that means replacing the whole list. On a page load it means dropping the last item, expected to be the placeholder from `onPreLoadMore`, and appending. Nothing ties a response to the request that produced it. If two requests are in flight, for instance a refresh fired while a page load is pending, an older response can land last. Then it either replaces fresh data or removes an item that is no longer the placeholder. The `loading` flag probably doesn't prevent this, since a refresh likely bypasses it, but that still needs a look.

I'll keep a counter that increments per request and capture its value in the callback. A stale `onSuccess` then returns early. Cancelling the underlying call would depend on interactor support I'd rather not assume. I'm only guarding `onSuccess` here. Whether the error and finish callbacks need the same check, especially around resetting `loading`, still needs checking. A test should start two requests, complete the first one last, and assert that the list reflects only the second.